ShapeView exposes a misspelled accessor, getBorderVisbilty, that callers in EditingActivity have to copy, typo and all. TextStickerView already spells the same idea getBorderVisibility, so the two sticker types read differently for one concept. ShapeView also has a colour-to-string helper whose only caller builds a string and throws it away when a shape is selected. editLastText keeps a local alias for textStickerLayer that adds nothing. This is a cleanup task. Shape selection, nudging, colour, alpha and hue must behave exactly as before, and the code should be easier to read and search.

EditingActivity currently asks a ShapeView whether it is selected through getBorderVisbilty. It does this in the directional nudge handler, the colour application, the loop that finds the selected child index, and the alpha and hue seek bar handlers. The same loops check TextStickerView through getBorderVisibility. The naming mismatch makes searches for border visibility miss the shape cases. I'll rename the ShapeView method to getBorderVisibility. It just returns borderVisible, so the rename cannot change any result. Then I'll update every call site in this file.

The ShapeView branch of the click/selection handler builds a StringBuilder from an empty string and appends shape.getColorType(). The builder is never read. I'm removing those lines, and since that is the only use of getColorType that I know of, I'm dropping the method from ShapeView as well. It only formatted the colour with String.format, so removing it has no side effect. I'm not keeping it as a deprecated alias, and I'm not keeping a forwarding getBorderVisbilty either. These are internal helpers, and a leftover alias would keep the typo alive.

In editLastText, the local RelativeLayout named layout only points at textStickerLayer. I'll index the field directly. The cast of the last child to TextStickerView stays exactly as it is. Its behaviour with an empty layer or a last child of a different type is unchanged, and whatever guards the callers have are still worth a look, but they are outside this cleanup.

Other files probably call getBorderVisbilty or getColorType too, maybe adapters, other activities, or layouts saved through reflection. I need to search the whole project so the build still compiles, and update any such callers together with this change. For testing, a shape selection check is enough. Select a ShapeView and confirm that the nudge, colour, alpha and hue actions apply only to it. Confirm that the selected index in the layer loop points at the bordered shape. Confirm that editLastText still opens the last text sticker for editing.